The tone played when a reader finishes a chapter is set up with bare numbers for the audio stream and the tone type, so nobody can tell which sound is meant without looking it up. The code should name them, and the sound must not change.

In `submitRoundStep`, after the "well read!" message appears, the code builds a `ToneGenerator` with stream 5 and volume 80. It plays tone 25 for 600 ms and then launches `ToneReleaseTask` to release the generator. All of this sits inside a try/catch that swallows any `Throwable`, so a tone failure never stops the rest of the update. Stream 5 is `AudioManager.STREAM_NOTIFICATION` and tone 25 is `ToneGenerator.TONE_PROP_ACK`. Both are compile-time constants, so using their names leaves the sound exactly as it is.

I prefer the framework's own names to new private constants in this file, since readers will recognise them. The volume 80 and the 600 ms duration have no framework names, so I keep them as literals. The meaning of the trailing 5 passed to `ToneReleaseTask` is unclear, so I leave it alone instead of guessing. This needs an import of `AudioManager`. The window-flag controller is getting the same cleanup of its flag constants. A test would be hard to write here, so the useful check is that both names resolve to 5 and 25 and that the tone still plays on a notification stream.